The My Routes list drops stops. When a delivery has more than two stopovers, only the first one or two appear in the ordered list, and the rest never show up. Also, when loading history stopovers fails, the progress bar is hidden but the swipe-to-refresh spinner keeps spinning forever. Every stopover of a delivery should be listed, with the extra ones after the leading pair in time order, and a failed history load should end the refresh indicator.

The grouping loop takes the stopovers for each delivery ID from the map. If the first one is a Pickup, it adds index 0 and then index 1 in time order. Otherwise it puts the second before the first. Either way only indices 0 and 1 of stopoversByDelivery are ever added, and the existing comment says each group places just its first one or two entries. Anything at index 2 or beyond is lost, and its ID never goes into stopoversAddedFlags. So when the outer loop reaches it, the group's remaining entries are still not added, because that code also only places indices 0 and 1. Rather than reworking the pickup-first rule, I'll keep the leading-pair logic as is. After both branches I'll append indices from 2 up to the group size in time order, marking each as added so the outer loop skips them. Groups of one or two are unaffected because the loop doesn't run. I'll update the comment to say later stopovers follow in time order.

The error path of getHistoryStopovers calls showProgressBar(false) and then the error handler. It never clears the swipe refresh state, so I'll add setRefreshInProgress(false) there too. Tests should cover a three-or-four-stopover delivery with both pickup-first and non-pickup-first leads, checking that every stopover appears exactly once in the expected order. They should also check that a failing history call stops the refresh indicator.